In the plan area equipment screen, a user can tick a task and open the area chooser to move that equipment elsewhere. If they tap an area to select it, tap it again to unselect it, then tap it once more, it must still count as chosen. Confirming should move the equipment to that area. Nothing checks this today, so a regression would go unnoticed.

The existing tests in PlanTest cover the straight path: tick items, open the chooser, pick an area once and confirm. None of them toggles a choice in the dialog. A tap that selects, then unselects, then selects the same row is where selection state can easily go wrong. The code could keep a stale "off" flag, or confirm with nothing selected. I only want to pin the expected behaviour with a test, not touch production code. So the new test goes next to the other area tests and reuses data(), areaScreen, areaList, row, list and rowsAre.

The test opens east's screen, waits for 3 task rows and ticks the id_box of row 1. It taps plan_area_pianqu and idles the main looper so the "loginDialog" fragment shows. It waits for 2 choices, then clicks row 1 three times, leaving it selected, and presses btn. It then checks two things: the task list drops to 2 rows, and the server's equipment record for task1's equipmentId now has areaId equal to west.